The frame-rate editing screens are full of casts that do nothing. Binding fields are cast to the types they already have, such as the title TextView and the chooser view, and the shared frame-rate lists are cast back to List<Integer>. Numbers are cast to the type they already are. This noise makes the code hard to read and review, and it hides the places where a conversion really matters. The wanted outcome is the same behaviour on every screen, with each redundant cast gone, so that the only casts left are the ones that change meaning.

In this activity, every use of the binding's `titleTV` and `chooseFrameRateView` is wrapped in a cast to `TextView` or `CMChooseFrameRateView`. That happens in `showPlayingFps`, where the original frame rate is set, where the format-rate listener is registered, and three times in `updateSlowPlayTip`. The binding fields are probably typed as those classes already, since other binding fields such as `backIV` and `fpsTipTV` are used here without casts. That makes these casts no-ops, so I can drop them and keep the calls unchanged.

The same clutter shows up in the related code, and I'm cleaning it up alongside this. The chooser view casts `ClipEditBinding.getInstance().frameRates`, `progressPositions` and `tipTextIds` to their declared types. In the other frame-rate activity, a `double` is cast to `double` and a `float` to `float`, and `finishBackView` is cast to `ImageView`. The blur activity casts `timeText` to `TextView`. For each of these I have to confirm that the declared type already matches before removing the cast. If a field were declared more loosely, removing its cast would fail to compile instead of quietly changing behaviour, which is a useful guard.

I have to be careful not to strip the casts that do change something. In `updateSlowPlayTip`, the `(Integer)` on `frameRates.get(i)` followed by `.intValue()` stays, because it turns an Integer into an int for the comparison against `presentFrameRate`. The `(long)` on `metadata.frameRate` stays too. In the chooser, the `(float)` around the last element of `frameRates` is a real unboxing and widening step, so only the inner `(Integer)` goes. In the pixels-per-micro calculation, `1.0 / metadata.frameRate` still divides in double because the literal is a double, and `(cutEndTime - cutStartTime)` keeps its `(float)` before dividing by `1000000.0f`. The results stay numerically the same, so the clamped value in the comment, 3.6, still holds.

Because the behaviour should be identical, the main check is that the project compiles cleanly. After that, a test should pin down the things that depend on the kept conversions. `updateSlowPlayTip` should still treat exactly 120 or 240 as slow-play only when its flag is true. It should still pick the tip whose `frameRateOptions` entry lines up by position with a matching rate, and skip entries of -1. The chooser should still return 1.0 for the last preset rate and 0.0 for rates it can't match.